Several classes, including DecoyTasks, FillerRoutines, NoiseGenerator and RandomListProbe, depend on a shared helper class in androidx.fragment.app. That class is named `e`, and its methods are `d`, `z` and `p`. Calls like `e.d(71)` or `e.z(list, ...)` say nothing about what they do, so readers have to open the helper each time. The doc comments that mention "e.p" and "e.z" are just as unclear. The helper and its three methods should have descriptive names, and every call site and comment should use them. Behaviour must not change.

The helper class `e` in androidx.fragment.app is imported and called all through these filler classes. Its uses suggest three roles. `e.d(n)` yields an int that feeds the "Useless calculation" expressions. `e.p(...)` takes string items and returns an `ArrayList`. `e.z(list, ...)` extends an existing list with more strings before the shuffle. The method names hide all of this. Several doc comments then have to explain the behaviour in prose, for example "four from e.z". That is the real cost: every reader decodes the same one-letter names over and over.

I'm renaming the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList`, and `z` to `addAll`. These follow what the call sites already imply. The comments in the other classes treat the `d` result as a random value that is not shown to be nonzero. The `p` result is assigned straight to an `ArrayList`. The `z` comments describe items being added to the list. I'm probably right about each one, but I still need to confirm them against the helper bodies before committing to the names. I considered keeping `e` and only adding javadoc to it. That fixes nothing at the call sites, and the call sites are where the confusion lives. A thin wrapper class would leave two names for the same thing.

This is a purely mechanical rename, with no change to arguments or control flow. The bound arguments stay exactly as they are: 123, 0xa8, 71, 0xb5, 0x37 and the rest. The calculation expressions stay the same, including the division by the second value. Several comments already point out that this division throws ArithmeticException when the divisor is 0. That concern is real, but fixing it would change behaviour, so it belongs in its own change and needs a separate look. Mixing it in here would make the rename harder to review.

The import line changes in every file that uses the helper. DecoyTasks, FillerRoutines, NoiseGenerator and RandomListProbe are among them, and there are probably more. I'll search the whole project for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(`, so no caller is left behind. The search also has to cover comments. The prose references to "e.p", "e.z" and "e.d" should now read "SharedHelpers.newArrayList", "SharedHelpers.addAll" and "SharedHelpers.randomInt". Otherwise the docs describe methods that no longer exist. I also need to check the helper for other members or overloads that callers reach. Even though `z` takes varargs, a name like `addAll` could still collide with another member or overload on the class. The package is androidx.fragment.app. If a real library class shares that package, the new name must not shadow or clash with it, and a build should show that quickly. Other oddly named types such as `android.support.v4.media.a_2` are unclear too. I'm leaving them alone in this change.

The compiler does most of the verification. Any missed call site fails to resolve once `e` is gone. A full build across all modules is therefore the first check, followed by a text search for stale references in comments.

For tests, I want to pin the helper's contract under its new names, so later refactors can't drift. `newArrayList` should return a list holding exactly the given items, in order. `addAll` should append the given items to the end of an existing list and leave the earlier entries alone. For `randomInt`, a test should assert whatever range the implementation actually guarantees for its argument, once I've read it, and should run enough iterations to catch an off-by-one at the boundary. I'd also keep a smoke test that runs one of the DecoyTasks methods end to end, so the rename hasn't disturbed how these routines are wired.